On the order confirmation screen, a pay-type response that comes back without an errorCode crashes the app instead of being treated as a failed request. It should fall through to the normal failure handling, like the other responses in this presenter, so the user sees an error rather than a crash.

In the pay-type onSuccess callback, I hide the progress dialog, parse the JSON into RepShowPayTypeBean, and then call bean.getErrorCode().equals("0"). When the server omits errorCode, getErrorCode() returns null and that call throws a NullPointerException. The comment there already notes that this handler differs from the others, which use TextUtils.equals. The fix is to use TextUtils.equals(bean.getErrorCode(), "0") here too. It is null-safe, so a missing code counts as "not 0" and reaches the else branch that reports failure. I prefer this to putting the "0" literal first, because it matches the rest of the presenter, and I update the comment to say so.

The nested check on data and an empty pay-type list stays as it is. However, getData().getPayTypeList() could probably still be null, and that needs a look. A test should feed a response with no errorCode and assert that the failure path runs without a crash. A second test should confirm that errorCode "0" with a non-empty list still succeeds.